When a background thread throws an uncaught exception during a JVM-run (Robolectric-style) test, Crashlytics' default handler, installed when the app starts Firebase, terminates the entire test JVM. The exception should instead be printed, so one failing background thread doesn't end the whole test run.

The test environment already has a lifecycle plugin, AndroidKeyStoreForTests, hooking into TestEnvironmentLifecyclePlugin. On a real device the runtime logs an uncaught background-thread exception and kills the app. On the plain JVM there is no default uncaught exception handler. When the app's Firebase setup runs, Crashlytics probably installs its own handler, which chains to a missing default and ends up exiting the process, taking the whole test JVM down. I'll add a second plugin, nested inside the keystore one. In onSetupApplicationState it installs a default handler that prints the thread name and stack trace to stderr. It does this only if Thread.getDefaultUncaughtExceptionHandler() returns null, so it never replaces an existing handler, and repeated setups don't stack handlers.

It has to run before the application's Firebase start, so Crashlytics finds and wraps it. I still need to check that hook order. The new plugin also has to be registered wherever the existing plugin is listed, probably in a service-loader file. A test should throw from a background thread after app setup and confirm the JVM survives and the trace is printed.